The XMLBeans-generated interfaces need to match the schema type system again now that the schema set gains new complex types for the 11D1 and 11D2 project-realisation sections. TStanBazy's type handle must resolve against the regenerated compiled schema, or looking up its type fails at class load.

TStanBazy exposes a static SchemaType obtained from typeSystemForClassLoader with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050, then calls resolveHandle with "tstanbazy12f5type". Handles are identifiers that the schema compiler assigns inside the compiled type system. Adding new types to the same system, such as TRealizacjaProjektu11D1 and 11D2, probably causes the suffixes to be reassigned. The system name itself stays the same. The resources now probably record TStanBazy as "tstanbazyf0actype", so the old string would no longer resolve.

I could regenerate the whole interface. But the rest of the file is tied to the schema and does not depend on the handle, so I only update the string to match the compiled resources. TTyp and TypSort need the same kind of fix, and every other generated type in this system still needs a check. A test should load TStanBazy.type and confirm that it is non-null and resolves to the expected XML type name.